After offline map downloads finish, the map screen's "no offline maps" snackbar can still show on top of the offline maps list, even though maps were just downloaded. That message is wrong at that point and confuses users. The download flow should never show it over the maps screen, and a test should guard against it returning.

The download test in `OfflineMapsDownloadTest` waits until `OfflineMapsRegistry.pendingCountries` is empty. It then checks that Andorra and Liechtenstein are in `downloadedCountries` and inspects the notifications. It never looks at what is drawn over the activity, so a leftover `offline_maps_none` snackbar from the map screen would pass unnoticed. The intent is that this bar belongs to the map screen and goes away with it. Whether the production code actually ties the bar's lifetime to the map screen still needs a look. No other file changes here, so the test has to show that the behaviour already holds.

In the test, right after the pending list drains, I idle the main looper with `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)`. That gives any posted or delayed snackbar a chance to appear. Then I look up the Material `snackbar_text` view on the activity. If it is missing, that is a pass. If some other message is showing, that is also fine. The test fails only when the bar's text equals `R.string.offline_maps_none`. I compare with `contentEquals`, because `getText()` returns a CharSequence. This needs imports for `TextView` and `TimeUnit`.